The pick-range raytrace in ItemLanternflail multiplies the look vector by the player's reach using explicit (double) casts that the language already applies. This noise makes the code harder to read. It should be cleaned up with exactly the same results.

Today `farRaytrace` is a float taken from `EntityUtils.getPickRange(player)`. The far end point `vector3d2` is built by adding the `look` components, each multiplied by `(double)farRaytrace`, to the eye position. Those components (`f_82479_`, `f_82480_`, `f_82481_`) are doubles. Java already widens the float to double before multiplying, so the casts do nothing. Float-to-double widening is exact, so dropping them cannot change the end point by even a rounding step.

The next line already passes `farRaytrace` to `m_82490_` without any cast, so removing the casts also makes the two uses match. I could instead declare `farRaytrace` as a double. That reaches further than needed, and the surrounding code probably expects the float from `getPickRange`, so I keep the change to the casts alone. The `axisalignedbb` search box is left as it is. I am doing the same cast cleanup in the other classes that carry this pattern. A test should pin down that, for a fixed eye position, look vector and pick range, `vector3d2` and the search box come out the same as before.